Pages in the chat WebView that produce files as blob: URLs cannot be saved today. Native code cannot read those URLs, and the page-side helper that would hand their contents over is not installed: every page load just shows a "file saving component unavailable" toast. Pages should be able to offer a blob, let the user pick where to save it, and stream the bytes into that document, with progress acknowledged along the way. A save with wrong data, or one that stops arriving, must fail cleanly and remove the partial file. Blob links from other origins must still be refused.

Right now a page finish reaches installBridge, which tries to read a bridge asset that does not exist yet, so the user gets "文件保存组件暂不可用，请重新打开聊天页面" on every load. Ordinary downloads go through the WebView's download listener: it opens the document picker and fetches the URL into the chosen document. cancelNewPageAndDestroyDropTheSave already covers that path being dropped on cancel, on a new page and on destroy. A blob: URL is different because it lives only inside the page, so the native side cannot fetch it at all. The bytes have to come from the page.

My plan is to inject the bridge script on page finish, with a per-load token, and then create a WebMessage channel and hand one port to the page once the evaluateJavascript callback returns. Another option is to keep routing everything through the download listener and add a JavaScript interface object. A channel suits the lifecycle we already have better, because it belongs to one page load, can be closed, and is replaced on the next load. That matches how a new page already drops an in-flight save. MainActivityTest then changes: the evaluated script must contain window.__qyOfferBlobDownload and the "qy-channel-" token, exactly one port must be created, and no toast may appear.

The protocol I want the tests to pin down works like this. The page sends offer with id, name and size, and mime is optional since two offers omit it. Native opens the picker, and after the pick it replies start. Each chunk carries an offset and base64 data, and native answers with an ack giving the new offset. Done is answered with complete, the usual saved toast, and a file whose bytes equal BODY. The chunks in the test cover bytes 0 to 70000, so BODY is probably that long and matches the offered size.

The failure cases matter most. If a chunk arrives with offset 5 when 0 is expected, the save has to fail with the FAILED toast and the picked document must be deleted. If the page goes silent after start, a timeout on the main looper has to end the save the same way. The test idles 120 seconds, so whatever timeout I choose must fire within that. A blob: URL from another origin that reaches the download listener must still give "暂不支持保存这个链接" rather than opening the picker. I also need to check that a later offer on the same port still works after the earlier save failed and its document was deleted.

For the lifecycle test, I extend cancelNewPageAndDestroyDropTheSave. It takes the port before the downloads start, and afterwards it asserts that the old port's connected end is closed and that finishing the next page produces a different port. That way a new page load tears down the old channel instead of leaking it.

The test helpers rely on Robolectric's fake ports. bridge() fires onPageFinished, completes the last evaluateJavascript callback, and takes the page-side port from the most recent pair in getCreatedPorts. chunk() base64-encodes a slice of BODY into a chunk message. expect() polls until the port's last received message equals the expected JSON, which means my replies have to be compact, with fields in a fixed order. This needs the WebMessage, RoboWebMessagePort, Looper, Duration, Arrays and Base64 imports in the test. The real bridge asset also has to ship so that installBridge stops showing the toast.